Navigation suggests don't render their server-supplied decorations correctly. The warning text and its length, the turbo, verified and Yandex-service badges, and app-ad detection all read the wrong data from the suggest and its meta. As a result, badges and warnings go missing or come out wrong, and app ads are not recognised. Each of these should reflect what the server sends for the suggest, so users see the right badges, warnings and ad handling.

The wrapper currently answers its questions from the wrong fields. getMetaCount returns the meta's getCount and getMetaTitle returns getTitle, but what the view needs is the warning's length and text, which the meta exposes as getWarnLength and getWarn. The three tag checks, hasTurboTag, isVerified and hasYaServiceTag, look for "turbo", "verified" and "yaservice" in getTags. The server's markers are held in getMarks, so those checks probably never match the real data. isAppAd compares the literal "App_ad" with getType. That is the numeric suggest type, so the comparison can never be true. The string that names the source is getServerSrc, which other classes already compare against literals such as "Traffic_circle" and "Weather".

So the fix is to point each accessor at the field that carries the data and keep the shape of every method. The null guards stay: a null meta still gives 0 or null, and a null marks collection still gives false before contains is called. For isAppAd, the literal stays on the left, so a null server source gives false instead of throwing. I could add new meta fields, or map the old names onto the new ones. But the meta already has the right accessors, so redirecting is the least invasive choice. isHelperSuggest in this class is unchanged here. Whether it should match the "ads" marker check in SuggestHelper still needs a look.

Tests should cover a navigation suggest whose meta has marks containing each keyword and check that each flag comes out true. They should also check null meta, null marks, and marks lacking the keyword. For the warning, a given warn text and length should come back unchanged. isAppAd should be true for server source "App_ad", and false for null or any other value.